When a PastoComunalBean is rebuilt from a Parcel, fields that were null before parceling, such as the identifier and the recinto/solicitante counts, come back as Integer.MIN_VALUE instead of null. Code that checks those fields for null then treats them as real values. Unset fields should come back as null after the round trip. The six location parts must still come back as MIN_VALUE, because getIdPastoComunal depends on that.

Right now the Parcel constructor reads every Integer with in.readInt(). The Javadoc says writeToParcel writes nulls as MIN_VALUE, so a null becomes Integer.MIN_VALUE when it is read back. Callers then have to test for both null and MIN_VALUE, which is easy to forget. The fields that are purely data (pcoCodigo, numRecintos, numSolicitantes, pcoMup, pcoTitPublica) have no use for the sentinel. They should return to null. The six location parts, mspCodigo through pcoRecinto, are a different case. The Javadoc says getIdPastoComunal expects MIN_VALUE there, and I should confirm in that method that it does. So I keep plain readInt for those six and leave the writer alone.

I'll add a small private static helper that reads an int and maps MIN_VALUE to null, and use it for the five data fields. I'm not changing the serialization format, for example to a presence flag per field, because that would change what writeToParcel produces and how the other fields are read. One edge case: a genuine Integer.MIN_VALUE now reads back as null. That is unlikely for codes and counts. I'll rewrite the Javadoc to describe the split. A round-trip test should check that null data fields come back null, that real values survive, and that null location parts still come back as MIN_VALUE.